The cry event editor is out of step with the shared editor base and the other event editors. The base now expects each editor's initial load to return the event together with its EventMetadata, marking whether the event is new or already stored. The shared control builders also no longer take the view model as an argument. As a result, the cry editor no longer fits and probably does not compile. It should open existing cry events and start new ones in the same way the other editors do, with new events flagged as new.

The cry editor builds its initial Single in a companion function. That function returns a bare Single<CryEventEntity>. When there is an event id, it takes the first emission of eventsService.getEventById and casts it straight to CryEventEntity. When there is no id, it creates a temporary event through createTempEventOfType and casts that. The base class's getEventSource already returns Single<Pair<T, EventMetadata>>. It also treats the lookup result as an optional wrapper, checking for Some before it uses the value. So the cry editor's cast is applied to the wrapper, not to the entity, and its return type no longer matches what the base expects.

I am keeping the cry editor's own branching instead of delegating to getEventSource. The new-event path works out the event type in cry-specific code before it calls createTempEventOfType, and I would rather not change that behaviour here. For an existing id, I unwrap with toNullable() and cast the result to CryEventEntity, pairing it with a default EventMetadata(). For a new event I pair it with EventMetadata(isNew = true). I also pass <EventEntity> explicitly to getEventById and createTempEventOfType, the same way the base now does, because both calls appear to be generic and need the type fixed.

The edge cases all end in the Single's error path. If no event is stored under the id, toNullable() yields null and the cast throws inside flatMap. If the id belongs to another event type, the cast also throws. If the stream completes empty, firstOrError fails. I will update the comment so it names the missing-event case alongside the wrong-type case. The base's flow handles the error, and its own comment says an error closes the screen in onCreated. The three controls also need their `this` argument dropped to match the new dateTimePickerControl and stopwatchControl signatures, just as the breast, weight and temperature editors do.

A test should open the editor with a stored cry event id and check that it loads with isNew false. It should open the editor with no id and a current baby, and check that it gets a temporary cry event with isNew true. It should also use an id with no stored event, or an id for another event type, and confirm that the load errors instead of producing an entity.